The web bridge that turns JavaScript calls into messages for the web-view activity sends bare numbers such as 100, 105, 109 and 113. Nobody can tell what a call does without looking up the number, and if the activity ever renumbers its message kinds, the bridge keeps sending the old values and no compiler error appears. The same habit has already caused the camera capture to be started with the number of the "load URL" message as its request code. The bridge should name what it sends, and nothing it does should change.

Most JavascriptInterface methods in JoulnativeBridgeWeb parse a JSON argument and pass the result to main through message, messageUnique or messageDelayedUniqueWhat, with the message kind given as an integer literal. ready sends 106. The webview controls path sends 105 for layout, translation or propagation area, 100 for navigation, 109 for a snapshot, and otherwise 113 with a delayed "bridge.callbackOnce(...)" string after 500L. lockWebViewPropagation sends 112, splashScreen 102, the container controls path 110 and then 113 for its callback, toast 107, camera 108 and contact 111. On the other side, JoulWebViewActivity's handleMessage switches on named constants such as CAMERA_MESSAGE, CONTAINER_LAYOUT_MSG and LOAD_URL_MESSAGE. The two ends agree only because each literal happens to equal one of those constants.

That is the whole problem. The coupling exists but is not written down. A reader of the bridge learns nothing from "113", and a change to a value in the activity would leave the bridge posting messages that no case handles, or that the wrong case handles. The CAMERA_MESSAGE case shows the risk. It starts the camera activity with LOAD_URL_MESSAGE as the request code, and a comment explains that this works only because that constant is 100, the same number as CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, which handleActivityResult answers.

The fix is to refer to the activity's own constants: READY, WEBVIEW_LAYOUT_MSG, LOAD_URL_MESSAGE, WEBVIEW_SNAPSHOT_MSG, CALL_JS, WEBVIEW_LOCK_PROP_AREA_MSG, SPLASHSCREEN_MESSAGE, CONTAINER_LAYOUT_MSG, TOAST_MESSAGE, CAMERA_MESSAGE and CONTACT_MESSAGE. I could add a second set of names local to the bridge, but then two sets of numbers would have to stay in step, which is the same fragility under a new name. The activity already owns the dispatch, so its constants are the single source. Before I swap each literal I still need to check that its constant has exactly that value. messageUnique and messageDelayedUniqueWhat probably deduplicate by the what field, so a value that changes would also change which pending messages get replaced, not just which case runs.

In the camera case I pass CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE as the request code and drop the comment that explained the coincidence. The number stays 100, so the result routing does not change. ErrorFragment also sends a bare 100 to reload the host URL. It should use LOAD_URL_MESSAGE, reached through GartevanPublicActivity, which presumably inherits it from JoulWebViewActivity. That still needs a look to confirm. There are other literal uses elsewhere that I should search for. While I am in the activity I also rename a few misleading locals with no effect on behaviour: the timestamp read from the "t" extra becomes since, containerLayout's parameter becomes controls, and the given-name column index becomes colFirstName.

The edge cases are the ordering and the uniqueness semantics. In the webview controls path, the layout message is posted before the navigation message, and the snapshot branch excludes the delayed callback. I keep that structure exactly as it is. The CALL_JS delay of 500L and the callback string format also stay as they are. Only the identifiers change.

A test should call each bridge method with valid JSON and assert that the message it posts carries the what value handled by the matching handleMessage case. It should also check that the delayed callback for both controls paths uses CALL_JS with the 500L delay. For the camera, the test should confirm that the request code passed to startActivityForResult is CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE and that the result still reaches the cameraParams handling.